The category list's message types (the list and its entries) are moving from being nested inside Ratings to standalone classes. The joke-category click handler still refers to them as nested types, so it no longer compiles. Row taps must keep opening the right screen.

Today onItemClick asks jokes.categoryListView for its list as a Ratings.CategoryList. It returns early when the list is null or when the position is at or beyond getCategoryCount(), which covers header and footer rows. Otherwise it takes Ratings.Category for that position and checks, in order, title, link, icon, then falls back to a plain category screen. CategoryListView.getCategoryList is being retyped to the standalone list class, and CategoryAdapter, CategoryLoadTask and the Jokes cache are moving the same way. Once the nested types stop resolving, this file breaks unless its two local variable types follow.

Keeping the Ratings import and qualifying through it would not work, because the types no longer sit inside it. So I import the two standalone types directly and drop the Ratings import. Nothing else in the handler changes: the null guard, the bound check and the dispatch order stay as they are. A test should pin down that a tap inside the range still opens the screen for that category. It should also check that a tap at or past the count, or a tap while the list is null, does nothing.